On the login screen, if you correct the phone number with the field's own delete key, the kept number comes out garbled. Right now an SMS code that the server refuses, and a failed request, both fail silently, so the user never learns why sign-in did nothing. The number should track what is shown. A wrong code should give a clear message, and errors should be reported.

Today the phone field's onTextChanged, and the Keyboard's delete path, both check whether the builder's length differs from the field's length. When it does, they append the whole field text to the builder. So after an edit made in the field itself, such as a native delete, the builder ends up holding old text plus new text, and the number is wrong. The comparison already notices that the two are out of step. The builder should just take the field's text, not be added to, so I'll replace its contents. For sign-in, LoginUtils ignores statuses other than OK and swallows errors. The fragment only toasts a non-null token, which makes no sense. I'll have the listener get the auth on OK, null for any other status, and onError when the request fails. The fragment then toasts "کد فعال سازی صحیح نیست" on null and "خطایی رخ داده" on errors, including the send-code error paths.

The test should type part of a number, delete in the field, finish typing, and check the Persian digits shown. It should then send a wrong code, see the refusal toast, and sign in with the right code. After that it checks that no new toast appears, which means a good token is no longer toasted. The search test should likewise check that the on-screen keyboard carries on from the field's text after a native delete.